The DocumentsAdapter, like several sibling adapters such as the ones for metering points, tariff details and "your objects", is written against opaque, unclear type and helper names. It extends m0_2, takes and returns x1_2 in its bind and create hooks, and finds child views through p_2.O, which is imported from a font package. Anyone reading or maintaining these adapters has to guess what each piece is. They should read as ordinary RecyclerView and view-binding code, with recognisable AndroidX names, and behave the same as today.

Right now DocumentsAdapter extends m0_2 and is built with a TariffPlanDiffCallback variant. It overrides g, which takes an x1_2 and a position, casts it to DocumentViewHolder and reads the item with holder.adapter.l(position). It also overrides i, which returns an x1_2. In i it inflates R.layout.item_document_info without attaching it. Then it looks up the button frame, the document icon, the name text, the download/open image and the CircularProgressIndicator through p_2.O. Before each lookup it updates missingId, so the failure names the first absent view. How the adapter works is clear. The names are not: p_2 comes from a Compose font package, yet it is used as a child-view finder. m0_2 and x1_2 carry no meaning at all.

From how they are used, the roles seem clear. m0_2 is a list adapter built with a diff callback and has an item accessor l, so it is probably ListAdapter. x1_2 is what g binds and what i returns, so it is RecyclerView.ViewHolder. p_2.O(view, id) returns a nullable child, so it is probably ViewBindings.findChildViewById. I will switch the imports and signatures to those names. The method names g, i and l stay as they are. Renaming them to onBindViewHolder, onCreateViewHolder and getItem would have to match the real supertype members. That needs a check of its own, and it is a larger change than this one.

I could add a local alias or a wrapper class with a readable name. But that just adds another layer of indirection, and AndroidX already has the types. The same swap has to happen in MeteringPointsAdapter, TariffDetailsAdapter and YourObjectsAdapter, and probably in other adapters and files that still import m0_2, x1_2 or p_2. I'll search the project for those imports so they are all changed together. If any file is missed, it will probably stop compiling once the old aliases are gone.

Some things need care. The lookup order and the missingId bookkeeping must not change, so the failure still names the same view. The inflate call keeps attach set to false. The DocumentItemBinding constructor still gets the root cast to ConstraintLayout twice. The override signatures must exactly match the ListAdapter supertype, or the annotated overrides will not compile. I also need to confirm that ListAdapter in these files still has the raw generic form the code relies on, because the casts in g assume that.

For tests, the behaviour to pin down is unchanged binding. A create-view-holder test on item_document_info should produce a DocumentViewHolder whose binding fields are non-null. A layout missing one of the ids should fail, and the failure should name that first missing id. A bind test with a submitted DocumentInfo list should show that the right item is read at a given position. Beyond that, the whole project compiling cleanly is the main check that nothing still points at the old names.